Giving one groove button a color also tints other buttons that share the same background, so several grooves end up the same color. Changing a groove's text color also overwrites its stored groove color. Each groove should keep its own independent background and text colors.

In setColor I apply a SRC_IN color filter straight to selectButton.getBackground(). Drawables loaded from the same resource probably share constant state, so the filter on one button's background most likely shows up on every button built from that resource. The last groove colored wins everywhere. Calling mutate() first gives this view its own drawable state, so the filter stays local. That is a much smaller fix than building a fresh background drawable for each button, and it keeps the existing shape.

The second problem is setTextColor. It assigns textColor to this.color, so anything that later reads the groove color gets the text color. It should only set the button's text color and leave this.color alone.

A test should color two GrooveViews differently and check that their backgrounds differ. It should also call setTextColor and confirm that the stored color does not change.